The repository code in `fetchSlots` does not fit the typed Retrofit and Gson API the rest of the networking layer now uses. It builds its request with unclear helpers (`s()`, `i`, `m`), takes a raw `Response`, and casts its body by hand. The slot fetch should build, return typed data, and keep its current success and error behaviour.

Today `fetchSlots` builds the request body through `s()` with `i` and `m` calls, whose meaning is unclear. It stores the call result as a raw `Response` and reads `body` as a property, casting it to `BaseServerResponse?` before pulling out `data` and `errorViewModel`. It also builds `ApiResult` with a `value` argument. That does not match the typed call the service returns, and `ApiResult` now takes `data`. The other repositories are moving to Gson's `JsonObject` with `addProperty` and to `response.body()`, so I follow the same pattern here instead of keeping a local helper. `meta` is reached through the `ralberen.api.meta` extension, so I import it.

The behaviour stays the same. `LocationId` and an ISO-formatted `StartDateTime` for the current time are still sent. `meta.isSuccess` alone picks the branch. On success, a body can carry both data and an error. A null body gives null data and no error, and the failure path still logs the status code. A test should check the request keys and values, a success that carries both data and an `errorViewModel`, and the non-success path.